On the printed character sheet, the value cells in the skills table, and likewise in the resources, talents and armor tables, are built with a hard-coded height of 15 passed at every call. Each table repeats it as its own local number, and text that wraps, such as a long skill name or a resource comment, probably does not fit that height cleanly. The cells' frame also cannot be chosen by the caller. I want these rows to size themselves to their content and draw a full box border, the same way in every element, without magic numbers scattered through the print code.

Right now `addFertigkeitenRow` in `SkillsElement` declares `ownRelHeight = 15` and passes it as the fourth argument to every `getValueCell` and `getCenteredValueCell` call. That covers the name, attribute, points, final value and average for both the left and right half-rows. `generateEmptyRow` passes a literal 15 instead. The same pattern shows up as `relHeight` in the resources and talents elements and as `fixedHeight` in the armor element. So four elements each carry their own copy of one height value.

The problem is that a constant row height does not fit content that varies. Skill names, talent titles with a level or skill-option suffix, and free-text resource comments can wrap. A fixed 15 probably crops them or breaks the layout. The helpers in `BasicElement` are now changing so that their fourth parameter takes a border style rather than a height. My part is to bring the callers in line. I need to confirm the exact new signature in `BasicElement` and check that no other element still passes a number there. An int height would compile against an int border parameter without complaint and quietly draw the wrong borders.

I pass `Rectangle.BOX` everywhere, so each cell keeps a full frame, which is probably what the fixed-height cells drew before. That does need a check. Because the parameter is a plain int, I could keep a local variable and just change its value. A named iText constant at each call reads better, though, and avoids another magic number. The armor element writes it as `PdfPCell.BOX`, which is the same inherited constant, so either form works. In this file I add the `com.itextpdf.text.Rectangle` import, keep the `Font` import because `addFertigkeitenRow` still declares `Font` locals, and drop `ownRelHeight` entirely.

While I'm here I rename `cellWidths40` to `cellWidths`. The "40" suffix has no meaning beside the eleven relative widths. The widths and the `setRelativeTableWidths` call stay as they are. The other elements get similar cleanups: `talents2` becomes `resources` or `talents`, `totem` becomes `item`, `createTalentsTable` in the resources element becomes `createResourcesTable`, and a redundant local `normalFont` shadow goes away. None of these should change behaviour.

For edge cases, special skills fill the attribute and points columns with a single space and use the special fonts. Those placeholder cells, and the five-cell padding from `generateEmptyRow` when one half-row is null, have to take the same border so the grid stays even. Once height is no longer fixed, the minimum height of a blank row depends on the helper or the font. The padding rows in the skills table use `smallFont` rather than `normalFont`, so they could come out shorter than populated rows. That needs a look on a rendered sheet.

A test should build a character with a very long skill name, at least one special skill and an odd number of skills, so that one half-row is empty. It should then render the skills table and check that it still has eleven columns, that every value cell has a box border, and that the long name's row grows instead of clipping. Similar checks belong on resources with a long comment and on fewer than four entries, on talents with a level suffix, and on armor with fewer than three items. A visual comparison of the generated PDF is probably the most reliable way to confirm that the empty rows keep a sensible height.